On the lottery win-record list, a pull-to-refresh resets the paging position right away, before the server answers. If that refresh fails or is abandoned, the next "load more" requests the wrong page. A refresh should only change the paging state once it actually succeeds.

Right now syncRequestList sets currentPage to 1 whenever isRefresh is true, before it builds the URL and fires syncGETRequest. The field changes even if the request never returns data. A failed refresh, or a refresh that overlaps a load-more, leaves currentPage at 1 while the list still shows later pages. The next load-more then asks for the wrong rows.

I'll compute the page to request as a local final: 1 for a refresh, otherwise currentPage. I'll use that local in the URL with rows=5 and leave the field alone when the request starts. The callbacks still need a look. Whatever advances currentPage after a successful response probably has to reset it correctly after a refresh, and the page local is final so the callbacks can use it. A test should check two things. A refresh always requests page=1. After a failed refresh, the next load-more still requests the page after the last one loaded.